The shared Robolectric base class for the FreeBeer app tests only helps with starting screens, typing, clicking and following navigation. Account flows cannot be tested end to end. These include sign-up with a birth date, a gender and a profile photo from the gallery, plus the screens' alerts and offline behaviour. There is no easy way to answer a gallery pick, read the alert the user sees, compare it with the app's string resources, or put the phone offline. Tests for these flows should read as plainly as the existing helpers allow, so that regressions in sign-up and profile management get caught.

Today the abstract AppTestCase gives subclasses helpers for starting activities, clicking and typing, idling, and picking up the next started activity. It imports ShadowLooper but does not seem to use it any more. Nothing in it touches dialogs, connectivity, string resources or activity results. So the account test I'm writing, which covers sign-up with date, photo and gender and ends on the dashboard, has no way to drive the photo picker or check an error alert.

Several small static helpers fit the style already in the class. offline() sets the shadow ConnectivityManager's active network info to null. That is probably what the app's connectivity check reads, but I should confirm the check uses getActiveNetworkInfo. latestDialog() wraps ShadowDialog.getLatestDialog(), and the date-picker helper in the test casts its result to DatePickerDialog. alertText() returns null when no dialog is showing, so a test can assert that none appeared. Otherwise it joins the title and the message with ": ". The title comes from the appcompat alertTitle id, because the app probably uses support AlertDialog. If some screen uses the framework AlertDialog, that lookup would return null and crash, so this needs checking per screen. string(id) lets assertions use resource text instead of hardcoded copies.

pickPicture is the heavier one. I could stub the screen's image loading directly, but I want the real path to run: permission, pick intent, onActivityResult, resolving the content URI to a file path, then upload and Glide. So the helper grants READ_EXTERNAL_STORAGE first, so the permission prompt does not block the pick. It clicks the picture view and asserts that the captured intent is ACTION_PICK. It writes a real 8×8 PNG to a temp file so that decoding and uploading have actual bytes. It registers a BaseCursor on the shadow content resolver for a fake gallery URI. That cursor says moveToFirst succeeds, returns column 0 for any column, and returns the temp file path. Last, it delivers RESULT_OK with that URI through receiveResult. The cursor is deliberately minimal. If the app asks for other cursor methods, such as getCount or moveToNext, BaseCursor will probably throw, and I'll need to add overrides then.

Edge cases: close() is overridden as a no-op so the app's cleanup does not hit BaseCursor. The temp file is left behind, which is acceptable in a test JVM. The ACTION_PICK assertion fails early if the screen starts the camera or a different intent instead.

The tests should pin down the sign-up fields after a date pick, for example "1990-07-04" after choosing month index 6. They should also check that the profile image ends up as a GlideDrawable once the progress view hides, and that the dashboard starts. Alert text and offline scenarios should be asserted against string resources.